The home screen misbehaves in a few related cases. When a user edits their subscribed services or news channels and comes back, the service pages can keep showing the old services and the news tabs can show stale lists under the new titles. If the home screen is taken down and put back, its news pages do not end up inside the new pager. And if the services request answers after the screen has closed, the app can crash. Each of these should just work, because users change channels often and leave screens while requests are still running.

Right now `HomeFragment` builds both `NewsViewPagerAdapter` and `ServicesPagerAdapter` on `getActivity().getSupportFragmentManager()`. Both are `FragmentPagerAdapter`s, so their pages are tagged "android:switcher:" plus the pager id and position, and they live in the activity's manager. Nothing ties them to `HomeFragment`'s own view. When the home fragment is detached and attached again, the activity manager keeps those pages. The new pager then probably gets back fragments whose views were last placed in the old pager.

The stale content after a channel change has the same root. A `FragmentPagerAdapter` keys pages by item id, which is the position by default. With the default `getItemPosition`, `notifyDataSetChanged` keeps every existing page. So after "医者故事" moves into slot 0, the old first page stays there with its old list. The crash is separate. The services request's `onSuccess` calls `parseData` with no check that the fragment is still attached. Once the activity is gone, `getActivity()` and the preferences lookup inside probably fail.

My fix is to move both adapters onto `getChildFragmentManager()`, so the pages follow `HomeFragment`'s view. I could instead keep the activity manager and remove the pages by hand on detach, but that fights the framework. For the news pager, I key pages by the channel `id` in `tabTitles` and return `POSITION_NONE`, so a changed channel set gets fresh pages. I am switching the services pager to `FragmentStatePagerAdapter`. I still need to check that its `getItemPosition` lets a resume with new service data actually replace page 0. If it does not, it needs the same `POSITION_NONE` treatment. In `onSuccess` I guard `parseData` with `isAdded()` and drop late answers. Rebuilt news pages register themselves again in `getmScrollableListenerArrays()`, so I clear that array before `notifyDataSetChanged`. Otherwise the header scrolling would still follow dead pages.

There is a knock-on change in the test helper `page`. It finds fragments by the switcher tag, which no longer fits a child manager, and a state adapter does not use those tags at all. It should ask the pager's adapter through `instantiateItem` and then `finishUpdate`.

The tests should pin down four things. First, after saving `changed` and new `channelData` with service 30 and pausing then resuming, page 0 of the services pager reads "我的服务 [30]". Second, after detaching and reattaching the home fragment with `commitNow`, the view of news page 1 has the current `news_viewpager` as its parent. Third, an activity that is created, stopped and destroyed before the answer arrives survives `settle()`. Fourth, in the actions test, after a channel change page 0 lists "一位乡村医生的三十年", and dragging the content still moves the header as expected.